When a song that belongs to a playlist has had its file deleted or moved, the playlists page should still show that playlist's card, without a cover, and keep showing it after a restart instead of failing. The test fixture also needs a way to make a song's file go missing, so tests can cover this case.

The fixture writes each song as a `.wav` file named after the song in the temporary folder. Under Robolectric, though, `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` do not look at the real disk. Deleting the file alone would let both keep accepting the path. The playlist covers come from `setDataSource` followed by `getEmbeddedPicture`, so the missing-file case cannot be reproduced from the deletion alone. I'm adding a `deleteSong` helper. It removes the file and then registers an exception for it with both shadows. The player gets a `FileNotFoundException`, and the metadata reader gets an `IllegalArgumentException`, which is what real Android throws for a path that does not exist.

The shadows match on the `DataSource`, so the key must be built from `file.getAbsolutePath()`. That probably equals the `SongPath` the app stores, but it still needs a check. The test should delete a song after its playlist exists, add a second playlist, and expect both cards, both before and after `restart()`.